Exhibitor card logos are built from a single stored base URL, shared across events, instead of from the event the card belongs to. Logos should resolve against the current event (its portal and id), so each exhibitor card shows the right image for its event.

In ExhibitorCardItem, logoUrl stays null when the logo resource is empty. Otherwise it passes the resource to ExpoUrls.buildExpoResourceUrl together with resourceDao().getBaseUrl(ExpoUrls.FLAGS). That value is a single stored base URL. It knows nothing about eventId, even though the card is built for a specific event, and the comment says the resource is combined with the stored base URL. My fix is to look the event up through eventDao().findById(eventId) and hand that record to buildExpoResourceUrl. ExhibitorItem builds its logo and banner URLs the same way, so it needs the same change to keep the two views consistent.

The empty-resource check stays as it is. I still need to look at what buildExpoResourceUrl does when findById returns null for an unknown eventId, because it probably shouldn't crash. A test should check that a non-empty logo resource yields a URL built from that event's portal and id, and that an empty one still gives null.